Sorting the non-vehicle ticket list by account number misbehaves when an observation has no account number. Entries with an account number should come first, and those without one should go at the end, so officers can still sort a mixed list.

In EditNonVehicleTickets, the sort-by-account-number menu item orders the list by account number. It probably compares the raw values directly, so a missing or empty account number either throws or sorts ahead of real numbers. Two likely sources of the problem are a null-unsafe comparator or string ordering that puts an empty value first. I'll check which one applies. The fix is to treat a missing account number as greater than any present one, so those entries fall to the end. I prefer that to dropping such entries or filling in a placeholder value, because it keeps every observation visible and leaves the stored data unchanged.

The test should mix two observations. One is observed on another unit and has an account number. The other is observed here, presumably with none. The test opens the list, picks the sort-by-account-number item, lets the UI settle, and checks that the list order is "UO00079" then "UN00005". That pins down that the list does not crash and that the entry without an account number comes last.